The SplashScreen view's bound fields do not say which layout view each one maps to, so binding cannot resolve them and the splash screen cannot show its logos, pattern or message. Each field needs to be tied to its own view so the splash renders properly.

Right now every field in SplashScreen (mRootView, splashPattern, poweredByDarkLogo, poweredByWhiteLogo, ispLogo, defaultLogo, splashMsgView, splashMsgTextView) carries a bare @BindView with no id. Butter Knife's @BindView needs an id value to know which view to look up, so as written the bindings carry no target and probably fail or bind nothing. Nothing else in the class, from the fields through the constructor, supplies that mapping.

I'll give each annotation its R.id constant: root, splash_pattern, powered_by_dark_logo, powered_by_white_logo, isp_logo, default_logo, splash_msg_view, splash_msg_text_view. Using named R.id references rather than raw integer literals keeps the mapping readable and survives resource renumbering. The adapters elsewhere need the same fix for their holder fields, though those use numeric ids. I still need to confirm these ids exist in the splash layout with matching view types, especially the two ImageViews and the TextView. A test should inflate SplashScreen and check every field is non-null after binding.